LoginResponse logging puts the session token in plain text in both its full toString output and its one-line minimum log. If session_token is null, toString throws. Log output should hide the token like the pin and still handle a missing token.

In LoginResponse, appendFieldsToString calls session_token.toString() directly. Its comment even says the field must be non-null, so a response without a token makes toString fail with a NullPointerException. getMinimumLog appends the raw session_token, so the token shows up in logs in the clear, while the pin right beside it already goes through redactIfNotNull. The fix is to route session_token through redactIfNotNull in both places. That is the same helper the pin uses. It writes "null" for a null value and hides anything else, which takes care of both the crash and the exposure. I'm not adding a second masking scheme, so the log format stays consistent across messages.

The comment in appendFieldsToString needs rewriting, because it currently asserts non-null. Tests should check that toString and getMinimumLog on a response with a null token produce "null" and do not throw. They should also check that with a real token, neither output contains the token value.